The mining structure's renderer hard-codes 240 as the full-assembly tick count. It uses that number both to clamp the interpolated assembly value and to decide when the rotating ore display and the active beam appear. Other parts of the mining machine probably have their own idea of when assembly is done. If the two ever disagree, the renderer will show the finished visuals at the wrong time or never show them. The renderer should take the completion threshold from the single authoritative mining definition, so the visuals stay in sync with the machine.

In extractRenderState, MiningRenderer clamps clientAssembly(partialTick) to the range 0 to 240. In the submit path it then checks state.assembly >= 240 in two places: once to draw the spinning ore item at the centre, and once to draw the crossed-quad beam while state.active. The literal 240 is a duplicated fact. The actual assembly duration probably lives with the mining block entity or its layout, and nothing ties the renderer's copy to it. The same pattern repeats across the Nexus, Echo, Ranch and Forestry renderers, and the Nexus one uses 256 rather than 240.

I'll make each machine's layout class the owner of its assembly length. For mining that means a constant in pt.renrovel.mining.MiningLayout. The renderer will import it and use it in the clamp and in both threshold checks. I'm choosing a per-machine constant over one global shared number because the machines differ: Nexus needs 256 so that stage 7 can reach full height. Since the clamp and the checks use the same name, the clamped value can still reach the threshold exactly. The >= comparison means a value sitting at the cap counts as finished. The type of the constant needs a look: Math.clamp here mixes the interpolated value with an integer lower bound of 0, so the constant must fit whichever overload is currently being selected.

I also need to check whether any stage-timing maths elsewhere in this renderer still assumes 240. The server-side assembly code probably should use the same constant as well. A test should confirm that the ore display and the beam appear exactly when assembly reaches the layout value and not one tick earlier.